The find-sound tone on the main screen has two problems. If it is started from one side's sound button and stopped from the other, the first button still shows the active icon. If the screen closes while the tone is looping, it keeps playing. Both icons should reset, and the tone should stop with the screen.

Both sound buttons share the single `mp` player. In each click handler, the stop branch releases `mp`, nulls it and resets only that button's own image to `R.mipmap.sound_icon`. A tone started on the right and stopped from the left therefore leaves `button_right_sound` showing `sound_activate`. I could track which side started the tone, but there is only ever one player. Resetting both icons whenever it is stopped is simpler and matches what the user hears.

For the leak, nothing releases `mp` when the activity goes away, so a looping tone outlives its stop buttons. I'll add an `onDestroy` that releases `mp` if it is non-null and sets it to null. That keeps it consistent with the handlers' null checks.

The test should build the activity through an `ActivityController` rather than the plain launch helper. It should start the tone, keep the player, and drive pause, stop and destroy. Then it should assert the shadow player is in the END state. It should also check the left icon after a left-button stop.